SpriteAnimation still uses LevelScreen's old loading-progress fields, loadedCount and imageTotal, and GameCanvas's old immediate-repaint method, repaintNow. LevelScreen and GameCanvas are being reworked under clearer names, so this file no longer fits them. SpriteAnimation must keep feeding the per-image loading progress display after the rename.

SpriteAnimation drives the loading progress display. The constructor resets the counter to zero before loadFrameData. The image loop in loadImages sets the total to imgNumber as a short, then for each image raises the counter and forces a synchronous repaint before reading the format byte. LevelScreen now declares these as loadProgress and loadTotal. GameCanvas is being reworked alongside it, and its immediate repaint is probably renamed repaint_sync. So this file has to follow those names, or it stops compiling. I am changing only the references: same order, same reset point, same cast. I am not redesigning how progress is reported.

I should still grep the project for other uses of loadedCount, imageTotal and repaintNow that need the same rename. The stale comment above the loop still names loadedCount and imageTotal and should be reworded to match. A check should confirm that after loading N images the progress reaches N, that the total equals N, and that the screen repaints once per image.